Changing a shop order's status from the order card fails. Both the forward-step button and the cancel button identify the order by its order number, but the status-update request expects the order's numeric id. Shop staff should be able to advance or cancel an order and then see the list reload with the new status.

Right now ShopOrderRow calls ApiClient.updateShopOrderStatus with order.optString("order_number") in two places: the forward button that sends the chosen next status, and the cancel button that sends "cancelled". The order should be addressed by its numeric id, so I'll pass order.getLong("id") in both calls and update the comment that says the order is addressed by its order number. The signature of updateShopOrderStatus probably needs to accept a Long too, and I still need to check that. Its other call sites also need a look.

I'm using getLong instead of an opt variant on purpose. optLong would quietly fall back to 0 and send a request for an order that doesn't exist. getLong throws right away if "id" is missing, so the problem can't go unnoticed. The success toast plus onStatusChanged reload, and the failure toast that leaves the card alone, both stay as they are. A test should check that both buttons send the order's id, not its order number, and that a failed request leaves the old status showing.